The action classes in the garage UI still refer to Compose state and Kotlin's unit value through opaque, unclear type names such as H.c0_2 and Q3.G_2.a. That makes it hard to tell what FlagSetterAction2 holds or returns. The types should use the real Compose and Kotlin names, so the code reads clearly and its behaviour stays exactly the same.

FlagSetterAction2 is a Function0 that wraps an action and a boolean state holder, and picks its behaviour from a variant number. Variant 0 runs the action and then sets the flag to TRUE. Variants 1 and 2 and the default set the flag to FALSE first and then run the action. Every branch returns Q3.G_2.a. The flag field and the constructor parameter are typed as H.c0_2, but the code only ever calls setValue on it, which fits a MutableState. The return value is used the way Unit.INSTANCE would be. I am retyping $flag and the constructor to androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE. The ordering in every branch stays as it is, and so do the unused compositionLocal reads of RecordComposables.currencyLocal.

This can't be a change to one file. ResetStateAction, VehicleCardLambda and FormContentLambda take the same kind of state holders and return the same unit value, so they move to MutableState, Composer and Unit at the same time. Every caller that passes an H.c0_2 into these constructors has to compile against the new type, and that still needs checking. A test should confirm the order in each variant: variant 0 sets TRUE after the action runs, and the others set FALSE before the action runs, so the flag already reads FALSE inside the action. Each variant should also return Unit.INSTANCE.